CardLotteryTest carries its own loop that steers the player's car around the track until the race ends. That logic isn't specific to the card lottery. Other tests that need a finished race would have to copy it. The race-driving step should be a reusable part of the test harness so any test can get through a race the same way.

Today CardLotteryTest, after tapping through the menus and waiting 520 frames, runs its own loop for up to 15000 frames while RaceScreen2.gameState is 1. Each frame it looks at the path point three ahead of the car's head index and computes the signed angle between that point's heading and the car's rotationBase plus turnAngle, wrapped with IEEEremainder. If the angle's magnitude is over 0.03 it presses a finger on the right or left side, and otherwise touches the middle. This is generic driving, and it belongs with Program, which already owns touch and frames. So I move the loop there unchanged as a method. The test then calls it, and the CameraController, ListCursor and SimpleVector imports leave the test.

I keep the body identical, so the same thresholds and the same 15000-frame cap still apply. If the car never finishes, the loop exits quietly. That is why the test keeps its own assertion that gameState reaches 3 ("on the podium") and does not rely on the helper to fail. Program has to gain the three imports. Other tests that drive races probably have similar copies worth pointing at this helper, and I still need to look for them.